The AlmeRex (cooksnap) comment thread box delegate no longer builds against the current comment APIs. It still uses the old form-state default, the old `isFeedback` argument when turning a comment into a reply target, and old field names for post data. It also demands a logging context that callers may not have. The cooksnap detail thread needs to compile again and keep working: replying to a snap, posting, and switching feedback mode should all behave as before.

The delegate is out of step with the comment2 types it depends on. `setFeedbackMode` falls back to `CommentFormModeEvent.default()` when the state is not a form-mode event, which happens after the form is cancelled. `replyToComment` calls `toCommentTarget(isFeedback = true)`. `postNewComment` fills `PostNewCommentData` with `commentText`, `commentTargetToReplyTo` and `trackingCommentTarget`, and takes a non-null `LoggingContext`. The new test calls `toCommentTarget(isReply = false)`. The DI factory now passes `loggingContext: LoggingContext?` into the thread view model. Together these suggest the factory, the mapping and the post data have been renamed or retyped. I will check the rest against the comment2 sources before relying on them.

The fix is to follow the new API, not to add adapters. The fallback becomes `CommentFormModeEvent.empty()`. The reply target is built with `isReply = true`, and I will update the comment to match. The post data uses `body`, `commentTargetBeingReplied` and `defaultCommentReplyTarget`, and the same values still map to them. I make `loggingContext` nullable because `PostNewCommentData` should accept a null. I still need to confirm that. The test in `CommentsPartTest` should cover the main path: set a target, send "Nice snap", and see it both in the thread list and in the repository's replies for that snap. Feedback mode after a cancel also needs a check, so that the empty default does not carry over a stale name or id.